The SDK init tests only exercise the plain first-launch flow. Nothing checks what happens at startup when a package is configured with a splash page, test mode, an age-tips notice and a test hint all turned on. That combination is what test and channel builds ship with, and the order matters. The test hint has to be confirmed first. The welcome page and test-mode overlay must be on screen, and the age-tips dialog must be the first dialog shown. The splash must go away after its configured time while the test overlay stays. I want a regression test that pins this startup sequence down.

Right now the class drives GameActivity through the usual first-open path. It taps through the guideline dialog, grants the permissions the activity asks for with request code 1025, waits for init, and checks that "first_open" ends up false in SPUtils. None of the existing cases turn on the package config switches. So the interplay between RyTestHintDialog, Ry_WelcomePage, Ry_TestView and RyAgeTipsFloatDialog is untested. A change in the order these are shown, or in which ones are attached to the window, would go unnoticed.

To turn those features on, I set properties on the object returned by MultiConfigHelper.getMultiFile for the application: "issplash" to "1", "time" to "3000", "testMode" to "1", "age_tips" to "16" and "test" to "1". I also set GlobalVar.needShowTestHint to true. The properties object is probably cached and shared across tests, and GlobalVar is static, so both leak into other tests unless I put them back. I clone the properties up front and keep the old hint flag. In a finally block I clear the config, restore it from the clone, and reset the flag. I chose this over a separate config file in the test resources because it keeps the scenario self-contained and doesn't change the defaults the other tests rely on. I also store "agree_hint_permission" as true in SPUtils, which probably keeps the permission hint dialog out of the way so the dialogs I care about are the ones on screen.

The sequence to assert goes like this. After the activity is set up, the test hint dialog is tapped through by its "btn_test_hint_confirm" button. Then the decor view should hold both the welcome page and the test view as direct children. The first dialog in ShadowDialog's shown list should be the age-tips dialog, which checks that it came up before the guideline dialog. Next, the guideline dialog is agreed to and permissions are granted through the shadow application. Once init finishes, I advance the main looper by three seconds to match the "time" value. At that point the welcome page should be gone and the test view should still be attached, since the overlay belongs to the session and not to the splash.

For the view checks I need a small helper that walks the direct children of a ViewGroup and reports whether any is an instance of a given class. A recursive search could match nested copies and hide a change in where these views are attached, so I only look one level down. The existing helpers for tapping a dialog button, reading the permission request and waiting for init are reused as they are.

The imports that go with this are Looper and ViewGroup, the dialog and view classes, GlobalVar and MultiConfigHelper, and java.time.Duration and Properties. No production code needs to change; the point is to lock down the current behaviour.